The restart callbacks in the support UI composables have misleading names. The support-state composable registers its recomposition restart through a class named for media, and the screen composable uses one class named for screens plus another whose name is unclear. Anyone reading SupportUiKt is led to think these restarts belong to media or screen code. I want the classes used here named for their real role and the unclear one given a readable name. Behaviour must not change, and the constructor arguments and the 0/1 variant selectors passed at each call site must stay exactly as they are.

Today each composable in SupportUiKt ends the same way. It calls composer.r() to get a t1_2 scope, and if that scope is not null it assigns a restart object to scope.d. The support-state composable builds a MediaRestartLambda with viewModel, state, path, kind, expired, changed and defaults, and passes 0 on the early-exit path and 1 at the end. The screen composable builds ScreenRestartLambda with viewModel, mode, open, navigate and changed, using selector 1 on one early return and 0 on the other. At its tail it builds u4_2, which also takes restartList. The names misdescribe these classes: the "media" class is used for support state, and u4_2 tells a reader nothing.

I am renaming rather than restructuring. MediaRestartLambda becomes SupportStateAction, and that rename also covers the declared type of the local restart variable. ScreenRestartLambda becomes ComposableWrapper, and u4_2 becomes ScreenLambda2, with the import in app.coroutines updated to match. I could try to merge these restart classes into one, but they take different argument lists and switch on an integer selector, so merging would change how they dispatch. A pure rename keeps the argument order and the selectors identical, so the runtime behaviour stays the same.

The classes themselves and any other files that reference the old names have to be renamed in the same step. MediaRestartLambda may also be used by media code, and I still need to check that before renaming it. For tests, I want to confirm that the project compiles and that recomposition still works after a state change. I also want to confirm that each restart is created with the same 0 or 1 selector it has today, so that the early-exit path and the normal path still rerun the correct branch.